The pager's next/back click listener no longer builds. The helpers, data stores, contacts and bill-edit screen it uses now live under other packages: app.util, entries, app.cache.group, app.contacts and app.billedit. It also calls two unclear one-letter methods instead of the standard fragment context getter and page setter. It should compile against the current project layout and read plainly, with no change in behaviour.

This listener handles both pager buttons. Mode 0 is next: on the last page it closes the pager through the activity's onBackPressed, takes a Context from the fragment and seeds each store (bills, requests, people) only while that store is empty. Otherwise it moves the pager forward one page. Any other mode moves back one page, clamped at 0. The logic is sound. The file simply points at classes that have been moved across the project. Other files already import AppUtils from app.util, BillEntry from entries, ActionRequest from app.cache.group, Person from app.contacts and BillEditFragment from app.billedit, so I repoint the imports there. The throwaway expense-fragment instantiation becomes BillEditFragment.

The remaining breakage is the calls to fragment.i() and pager.b(...). I replace them with the ordinary getContext() and setCurrentItem(...), rather than keeping or wrapping those unclear names, so the listener speaks the standard AndroidX API. getContext() can return null if the fragment is detached after onBackPressed. The seeding already sits inside a try that reports failures through AppUtils.logError with "exampleCodeTP"/"103", and I leave that as it is.

A test should pin down three things. Next on a middle page advances exactly one page. Back on page 0 stays on page 0. Next on the last page seeds only stores that are still empty.